View visibility toggling in the banner adapter still goes through a local loading-view helper. The rest of the app is moving to the shared view extensions from the MVVM helper library. The banner should use those same extensions so that one visibility mechanism is used everywhere and the old helper can eventually be retired. How banners display must not change.

In MainBannerAdapter's bind path, the image path check picks one of two branches. In the first, the code shows the `icon` ImageView, loads `imagePath` into it, shows the icon again, and hides `bannerImage`, all through `LoadingViewUtils.show`/`hide` from `views`. In the second, it sets the icon to INVISIBLE directly and shows `bannerImage` before calling `setPathAsync` with a `BannerImageCallback`. Other classes are being moved to `ViewExtKt.visible`/`gone` and the Kotlin `visible()`/`gone()` extensions, so this adapter is one of the remaining callers of the old helper.

I'll swap the import for `me.hgj.mvvmhelper.ext.ViewExtKt` and map show→`visible`, hide→`gone`. One thing to confirm is that the old `hide` really meant GONE and not INVISIBLE. Otherwise the banner layout could shift. The direct `setVisibility(4)` on the icon stays as it is, since it is deliberately INVISIBLE. The redundant double show of the icon I'll keep for now rather than mix in cleanup. A check should confirm that the icon branch leaves the banner image gone and the other branch leaves it visible.